The recreation test in AEDeliverAppTest for the camera-open case launches MainActivity twice. It calls the camera helper, which registers a fake camera app and also starts the main activity, and then it builds its own activity controller. The extra launch is wasted work and may interfere with what the test checks. The test should register the camera app without starting an activity first.

Right now startWithCameraApp does two jobs. It registers a fake camera activity, with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE in the DEFAULT category, on the shadow package manager, and then it returns startMain(). The test photo_activityRecreatedWhileCameraOpen_pictureStillShownAndSaved calls it and discards the result, then builds its own MainActivity through Robolectric.buildActivity(...).setup(). So a stray MainActivity is created and left running next to the controller-driven one. That is wasteful, and it could probably affect shared state the test relies on, such as pending camera requests or saved data.

I will move the registration into its own method, addCameraApp, and have startWithCameraApp call it and then return startMain(). The other callers keep the same behaviour. The recreation test then calls addCameraApp directly. I prefer this to adding a flag to startWithCameraApp because it keeps both methods simple. The test still has to find the camera app when imageButtonFoto is clicked, and it still grants the CAMERA permission first.